The plan-editing tests for the WishBeen app cover too little, and they leak state from one test to the next. Nothing checks changing an event's duration through the time picker. Nothing checks that moving an event to another day keeps that day in time order. Plan deletion is only exercised by calling the helper directly, not by the delete button on My Page. Tests also change the fake server's seeded plans and leave them changed, and the double-tap guard's remembered time carries across tests, so later taps can be swallowed. The suite should cover these user paths and run cleanly in any order.

At present the suite logs out after each test: it clears the launched activities, idles the looper, removes cookies and clears the stored User. It does nothing about the fake server's plan store. editIntroAndDeleteAnEvent changes plan-5's intro and deletes an event, and deleteMyPlan removes plan-6 entirely. A later test in the same JVM therefore sees altered or missing seed data. That problem gets worse once I add more tests that edit plan-5. So I will snapshot plan-5 and plan-6 from planStore.stored in a @Before method and restore them with planStore.putBack in the @After method. I do the restore after the activities are finished and the looper is idle, so no late request from a closing screen writes over the restored copy. Whether putBack also handles a plan that was deleted, and whether stored returns an independent copy and not a live node, needs a check in the store code.

The second leak is Utils.enableKey's double-tap guard. It keeps its last-tap time in a static, sLastKeyTime, but each test's clock starts over. A tap early in a new test can therefore look like a repeat of one from the previous test and be dropped. Adding a reset method to Utils would mean changing app code only to serve tests. Instead I use reflection to set the field to minus ENABLE_KEY_INTERVAL, so the next tap always passes. I do this both before and after each test, because the teardown may also need taps.

For coverage, I extend the edit test and rename it editAPlan. It opens the time picker through onEventTimeChange, launches DateTimePickerActivity from the intent it started, presses plus and then done, and hands the result back to the plan. The test should pin down two things: the duration becomes 9 both in memory and in the stored plan, and the spot id spot-mb-1 is unchanged. The second check guards against the time edit replacing the event's spot.

A separate test moves spot-mb-2 from day 1 slot 24 to day 2 slot 16 with updateEventTimeInfo. Day 2 already holds the noodle lunch at slot 20, so the moved event has to land ahead of it. The assertions are that day 2 has two events with Old Mill Square first, that the stored day 1 shrinks to two events, and that stored day 2 holds spot-mb-2 at time 16 followed by spot-mb-3. This checks ordering, not just that the event arrived.

Deleting should go through the UI. I reuse myPageTab to reach the My Plan tab, keep the MyPageFragment it finds in a static so the test can reach the pager and its activity, and look for the PlanListItemView row titled "Old draft to clear out". The row may sit below the fold, so the wait condition scrolls the list by 300 each round until the row appears. The helper that scrolls returns false so it fits inside the condition. Then I click that row's delete button, confirm the dialog, wait until the row is gone, and assert plan-6 is null in the store.

Finally, myPageTab currently relies on an earlier login. It should open its own session for user-1 and set the session cookie, so that it works on its own.